When a user rates with the custom rating bar, the tip text never appears for ratings 1 to 5. The label for the chosen star count is stored but never shown. The tip view should show the current rating's label whenever one is set, so users see what their rating means.

In the current method, the switch on `(int) getRating()` assigns a label to `ratingText` for cases 1 to 5 and then breaks. Only the default branch touches `tipView`, so a real rating never updates the view. Only a rating outside 1 to 5 reaches the view, and then it shows whatever label is left from before. The guard there, `listener == null || tipView != null`, is also wrong. When `listener` is null and `tipView` is null it passes, and calling `setVisibility` on a null `tipView` would throw.

I'll leave the default branch empty and move the display step after the switch. If `ratingText` is non-empty and `tipView` is non-null, I make the view visible and set its text. I drop the listener part of the condition because what matters is whether the view exists. I'll update the comment to match. A test should check that each rating from 1 to 5 puts its label in the tip view and makes it visible. It should also check that a null `tipView` does not crash.